Selecting an EPG entry in the video store grid should open the video store list for that programme and channel, but right now it goes to the similar-item view. The list also has to carry the grid's items as generic items, so that users land in the right screen with the right content.

When an item is tapped in VideoStoreItemsFragment, the handler branches on the item type. SERIES loads items and opens them, and EPISODE loads the paged store items. EPG currently calls host.openSimilarItem with the channel reference ID, the item's reference ID, and the grid items converted via GenericItemConverter.toGenericItems. The routing for EPG is wrong: an EPG entry should go to the video store list, not the similar-item view. The arguments are already correct, so I am only changing which host method gets called, to openVideoStoreList. I keep the arguments and the order of the branches as they are.

Other code is being moved onto generic items at the same time. DetailsActivity and SearchResultActivity now cast VideoStoreHelper.getVideoStoreResults() to an ArrayList of GenericItem. CatalogueTileViewHolder now reads catalogues from VideoStoreHelper. I still need to confirm that the host interface declares openVideoStoreList with a matching signature. A test should check that tapping an EPG item calls openVideoStoreList with the channel ID, the reference ID and the converted list, and that SERIES and EPISODE routing stays the same.